On the card payment form, when the CVV field gains text its floating title shows the "valid thru" label instead of a CVV label, so the expiry caption appears twice. The screen also does not control the "save this card" option or the tip shown for an already saved card, so a new card and a saved card cannot show the right one. Finally, closing the screen should end the presenter through its destroy lifecycle hook. The form must label every field correctly and show the right save or saved-card hint for each mode.

Today the focus/title handler in CardActivity maps each edit field to a title string. The CVV branch passes R.string.pay_card_valid_thru_title, the same string as the expiry branch. That is a copy-paste slip, so the fix is to pass R.string.pay_card_cvv_title. In onDestroy the activity calls presenter.detach(). The FormController contract, which I am importing from its app.pay.sdk.mvp package, has default onStart, onDestroy, detach, destroy, release and notifyCancelled hooks. The hook that matches the activity going away is onDestroy, so I call that. Any cleanup the card presenter does in detach probably has to move to or be reached from onDestroy, and I still need to check that.

For the save option I bind two more views in the setup where the other views are found: pay_layout_card_save_option and pay_tv_saved_card_tip. I keep them as public View fields, like the other widgets, so the presenter and tests can reach them. I don't cast them, because only their visibility matters, and that leaves the layout free to use any container or text view. Who sets the visibility for a saved card versus a new card likely lives in the presenter and needs a look. The presenter is already renaming its task fields to savedCardId and saveCard, which fits this split.

A test should open the "Add new card" path and check that the save option is VISIBLE and the saved-card tip is GONE. It should type a CVV and confirm the CVV title is the CVV string and not the expiry one. It should also check that payment still goes through with card_save set, and that destroying the screen calls the presenter's onDestroy.